The PDF viewer test checks only that the attachment is cached. It never checks that the toolbar's document button shares that cached PDF with other apps. The share path should be covered so a regression in sharing the file is caught.

The existing test opens an article with a PDF attachment, finds the PdfViewerFragment, and asserts that fileName is "application/pdf" and that the cached file under cacheDir is non-empty. Nothing exercises the share action. That action lives on the toolbar's end button and probably copies the cached file to a name ending in .pdf, then offers it through the FileProvider. If the copy, the MIME type or the provider URI broke, no test would notice.

I'll extend this same test rather than write a new one, since the cached PDF is already in place. The test clicks activity.bindind.toolbar.binding.toolbarBtnEnd. Starting the chooser may happen asynchronously, so the test waits until Robolectric's peekNextStartedActivity is non-null. It then unwraps the chooser's EXTRA_INTENT. The assertions pin down that the type is "application/pdf" and that EXTRA_STREAM is a content URI, not a raw file path. No production code needs to change here.